On the offline package (pack key 1), editing a sales report row and picking a different customer still moves the row's amount onto that customer's due. The same happens with suppliers on purchase rows. Offline rows carry no customer id, so nothing should move. Submitting such an edit must leave every customer's and supplier's due unchanged.

In the sales edit submit handler, the only guard resets selectedCustomerIndex to -1 when the picked customer is the row's own customer. Any other selection calls transferCustomerDue with salesReports.get(i).getCustomer_id() as the source and the picked customer as the target. An offline row has only a name and no id, so that source id is meaningless. A leftover customer from an earlier online period can still be in the picker, and choosing it credits that customer with the row's amount. The simplest fix matches the existing reset. When PackPrefs.getPackKey returns 1, I force selectedCustomerIndex to -1 before the transfer check, so the existing branch skips the transfer. I prefer this to hiding the picker, which would touch the layout, or to guarding inside transferCustomerDue.

PurchaseReportsFrag has the same pattern with selectedSupplierIndex and transferSupplierDue, so it needs the same guard. The test should seed an offline sale and an offline purchase plus a stored customer and supplier. It then opens each row's edit, taps btnDelete in the dialog, and submits. Finally it asserts that customer 1's prev due and supplier 1's prev due stay at 0.0 and that both report rows remain.